The food pool tests in FoodPoolManagerTest are split into two tiny methods that each reload the pool. Several GameHost tests also check output loosely or redundantly. Fold the food pool cases into one test so the suite stays lean, while keeping the same rules pinned down.

Right now FoodPoolManagerTest has two methods. entriesDefaultToOneAndRollsAvoidThePreviousTwo loads a five-entry pool and checks that apple defaults to FoodEntry(APPLE, 1, 1) and that bread needs 2. It then rolls repeatedly and asserts that neither rolled food repeats the previous pair. oneEntryPoolGivesThatFoodTwice loads only "minecraft:apple,5,3" and expects rollTwoFoods to return APPLE twice. Both go through the same loadPool helper. Since loadPool replaces the pool, I can run the single-entry case right after the avoidance loop inside one poolRules method with no leftover state.

The assertions stay exactly as they are. I am only merging the methods, so that edge case is still covered: a pool with one entry must return that food twice and not fail trying to avoid repeats. The trade-off is that a failure in the first block will hide the second, which is acceptable for such small checks. Alongside this, the GameHost tests get trimmed to check each command's own output, not the accumulated output buffer.